DRMHelper still decodes DRM tokens with the old Base64Codec from the crypto package, while other readers such as EpubBook are moving to the app's own Base64 decoder. The DRM file written for a book should be decoded the same way everywhere, so that token handling stays consistent.

Today writeDrmFile decodes the token with Base64Codec.decode and writes the resulting bytes to EbkDrmPaths.getBookPath(bookId). It then records the raw token and msgType in a JSONObject. EpubBook is switching its mDRMToken decoding from Base64Util to Base642 in app.crypto. Leaving DRMHelper on a third decoder would mean the same token could be turned into bytes by different code paths. I am swapping the import and the single call to Base642.decode rather than wrapping the old codec, so that one decoder is used across the project.

The rest of writeDrmFile stays as it is: the same write target, and the same JSON with tokenKey and msgTypeKey. EpubBook treats a null result from Base642.decode as a failure. I should still check what Base642 does on malformed input here, because writeFile would receive that null. I also need to check for other callers of Base64Codec that remain. A test should decode a known token through writeDrmFile and compare the written file with the expected bytes.